Several fragments and activities cast values to types they already have, such as `mActivity as LifecycleOwner`, `mActivity as Context` and `this as BaseActivity`. The compiler and lint flag these as useless casts. The code should build cleanly without that noise, with unchanged behaviour and no imports left unused.

In HomeFragment's getAllAddress, `appViewModel.getAddressListLiveData` has its observers removed and is then observed again, and both calls pass `mActivity as LifecycleOwner`. mActivity is probably typed as an activity, which is already a LifecycleOwner. The cast therefore does nothing and only produces a warning. Once I drop it, nothing else in the file uses the androidx.lifecycle.LifecycleOwner import, so I remove that too. Observer stays imported. I keep the activity as the lifecycle owner rather than switching to viewLifecycleOwner. The comment there says the observer outlives the fragment's view, and changing the owner would alter behaviour, which is outside this cleanup.

The same redundant pattern appears in several other places. BaseFragment and BaseActivity both build PreferenceStore, FilterFragment calls myToast, EnquriesDetailsFragment registers and unregisters with LocalBroadcastManager, and LocationPickerActivity constructs LocationPickerViewModel. I clean up each of these and drop any Context or BaseActivity imports that become unused. No test needs to change. A compile with no warnings and the same runtime behaviour is enough.